The settings screen has no About section. Users cannot see which app version they are running, and nothing on the screen leads to the project's source code. The screen should end with an About group. That group should hold a "Source code on GitHub" link that opens the project's source code address in a viewer, and a "Version" item showing the version name declared in the manifest. The settings tests should cover both items. Opening settings in tests should also stay reliable as the screen grows, so that assertions never run against a half-drawn screen.

Today the settings screen builds a theme group and a media group, and there it stops. I want a third group under the about title, made of two items. The first is a link item: clicking it starts an ACTION_VIEW intent for the source code uri. The second is an info item: an icon, a title and a text. For the version item that text is the manifest's version name. The screen code needs to append this group with the about data it already has in its ui state. The link item helper also needs to register a restart scope so it can recompose like the other items. The row helper is probably worth a look too, since the new items have to lay out as rows.

On the test side, the `openSettings` helper clicks "Settings" and then calls `idle()`, which only advances the main looper by one second. With another group to compose, I don't want the tests to depend on that interval being long enough. I'd rather wait for something concrete. So the helper will `awaitTrue` until "Theme" can be found, which tells me the success ui state has actually been rendered. The check still runs inside the try block, so the finally block still puts `SDK_INT` back to 35 even if the wait fails.

Two existing waits have a similar gap. After clicking "Dark", the test waits only for the dark surface colour to appear in the dump, then asserts that the "Dark" option is selected. After clicking "Dynamic color", it waits only for `useDynamicColor` in the ui state, then asserts that the switch is checked. In both cases the state can change before the node's "selected" or "checked" flag catches up. I'll fold the node check into each wait condition, using `Boolean.TRUE.equals` so that a missing key reads as false and not as an error. The assertions after each wait stay as they are, so a failure still reports something useful.

For the link, the test opens settings on SDK 35 and clicks "Source code on GitHub". It then takes the next started activity from the activity's shadow and checks two things: the action is `Intent.ACTION_VIEW`, and the data equals `Uri.parse` of the `source_code_url` string resource. Reading the expected address from the resource, and not writing it into the test, means the test follows the resource if it ever changes.

For the version, the test reads `versionName` from the package manager for the activity's own package. That keeps the test in step with the manifest on every release, with no literal to update. The tree lookup finds the "Version" title node and goes to its parent. Because the info item lays out icon, title and text in that order, the value should be the parent's last child. I compare its "text" entry with the manifest value.

The new tests need `Intent` and `TreeNode` imports. Both use `openSettings(35)`, which also makes the dynamic colour item present, so they run against the full screen rather than the reduced SDK 30 version.